The archive-type label code looks up its strings with raw integer resource IDs such as 2131821784 and 2131821145. Those numbers say nothing about which text they fetch. They also break as soon as the resource table is regenerated and IDs shift, and then the label silently shows the wrong text. Lookups here, and in the other paint UI screens that do the same, should refer to string resources by name. Readers can then see what each label is, and the build keeps them correct.

ArchiveTypeLabelFactory inflates a label and fills titleText. It builds the text from a localized title string plus a per-type name chosen by switching on pofiArchive.getArchiveType(). There are cases for Paint2D, InteractiveAnime, InteractiveComic, NormalAnime, NormalComic and Unity3D. Every lookup goes through PofiUtils.getLocalizedString with a hard-coded int. Those ints are only valid for one build of the generated R class. Nothing ties 2131821147 to "interactive comic" apart from the value at one point in time. If resources are added or reordered, the code still compiles and shows the wrong string.

The fix is to import com.fenredex.paint.R and pass named constants: R.string.archive_type_title, and R.string.archive_type_2d, _interactive_anime, _interactive_comic, _anime, _comic and _3d. I'm keeping the switch and the surrounding logic as they are. A null archive type still skips the switch, and an unlisted one falls to default, so both leave str empty as the existing comment describes. For every name, I need to check that the resource value it points to matches what the old int resolved to. In particular, 2131821143 is NormalAnime and 2131821144 is NormalComic, which sit out of order relative to the others.

The same pattern appears in UnityMiniView (camera labels), PaintTransformPanel (transform mode names) and the overview's mergePage text. Those move to named resources at the same time, so the strings.xml entries must exist under these names. A useful test renders the label for each archive type and for null, then checks the text against the expected localized resource.